In the number-login screen's setup, the skin button's click listener is wired through a local variable, v_skin, that is used only once. This adds clutter. The wiring should read as plainly as the calls around it, and the button should still respond to taps exactly as it does now.

In the setup of NumberLoginActivity, I look up the skin button with findViewById(R.id.skin_button) and store it in a final local, v_skin. The only use of v_skin is the next statement, which registers the activity as its click listener. Nearby, m_changePatternLockView has a field because it is kept, and forgetPwdView is used several times. v_skin has neither reason, so the local is just noise, and its naming also differs from the m_ fields around it.

I'll chain setOnClickListener(this) straight onto the findViewById result, and leave everything else alone. This does not change behaviour. The same view gets the same listener at the same point in setup. If the layout lacked R.id.skin_button, both forms would throw the same null pointer exception, so that case is unaffected. I could have made it a field instead, but nothing else uses the view, so that would be the wrong choice. No other code needs to change. There is nothing new for a test to check beyond confirming that a tap on the skin button still reaches the activity's onClick.